Opening a link through Comm.OpenUrl names the web view screen only by a hard-coded class-name string. If that class is renamed or moved, the code still compiles but fails when a link is opened. The reference to the screen should be checked when the app is built.

Right now OpenUrl builds an empty Intent and points it at the web view screen with setClassName, passing the context and the literal string "com.soltetro.juhe.Main.WebViewActivity". Nothing at build time checks that string against a real class. A rename or package move only shows up at runtime, when starting the activity fails. Referring to WebViewActivity.class through the Intent(Context, Class) constructor makes the compiler hold that link, and refactoring tools update it. The class already lives in the same app module, so importing it directly costs nothing. The extras stay the same: "type" set to "web", plus "data" and "title".

A Robolectric test could call OpenUrl and check that the next started intent resolves to WebViewActivity and carries those three extras. The only other edit in Comm is the import. The home-screen snapshot test also changes separately, so that a showing dialog gets drawn on top of the home screen.